The static helper in ViewExtKt that computes a view's on-screen rectangle names its View parameter after the method itself. That reads as if the method referred to itself and makes the body confusing. The parameter should say what it holds, matching the other extension helpers being tidied alongside.

Right now getOnScreenAbsoluteRect takes its receiver as a parameter called getOnScreenAbsoluteRect. The body calls getLocationOnScreen, getWidth and getHeight on it, so a reader sees the method name used as an object, which is hard to follow. The behaviour itself is fine. It fills a two-element array with the screen location and builds a Rect from that origin plus the width and height. I am renaming the parameter to view. That matches the activity, context, resources and dp/px names used in the sibling extension files.

The string passed to Intrinsics.checkNotNullParameter stays "$this$getOnScreenAbsoluteRect", because it is only a label in the null-check message and callers may rely on that text. Java callers pass the argument by position, so the public signature is unchanged and no call sites need edits. A test should check that a view at a known screen location yields a Rect of left, top, left plus width, top plus height, and that null still fails the parameter check.